The amount screen's error handling sets up its error state through generic binding slots such as labelEight, labelTen, contentView and codeInput. That makes the code hard to read and easy to get wrong. The runnables should reach the error views under names that say what each view is.

Today the two runnables that show an amount error use the binding's generic fields. ViewUpdateTask case 11 sets labelEight's text, hides labelTen, shows contentView and gives codeInput the error background and icon. ActionRunnable does the same, except that it leaves labelTen alone, and also writes a title into labelSeven. Nothing in those names says that they are cl_err_container, tv_err_title, tv_err_desc, tv_min_max and et_amount. The binding is shared across variants, so I can't rename or retype the existing fields without breaking other users. Instead I add public aliases, assigned in the constructor from the existing fields, and leave those fields untouched. The aliases are errorContainer and errorLayout, titleLabel, errorLabel and errorText, hintText, and inputField and amountInput.

Both runnables use slightly different names, so I give each view that both use two aliases rather than editing one caller to match the other. The aliases are plain assignments of the same objects. They should probably be null there, as the javadoc says. The withdraw screen's binding gets infoText and errorText aliases for plcText in the same way. A test should check that each alias is the same instance as its source field, and that an amount error shows the container, hides the hint and sets the error background on the input.